In the structural work provider, the scoring query and the work query hand the session's cached work-element filters straight to the filter helpers. Only the element count turns those filters into cache entries first, so the three paths treat the same session filters differently. The provider also ignores the realm store it is given, so nothing prepares its state when a store is assigned. All three paths should apply the session's cached filters the same way, and assigning a store should keep it and initialise the provider against it, so lists and counts agree.

Today `count` walks the filter list by hand. It skips a null list and keeps only the filters that are `CacheEntry` instances, which takes a raw cast under `@SuppressWarnings({"unchecked", "rawtypes"})`, and it passes the result to `countElements`. The scoring query, which ends in `applyScoringFilters`, and the work query, which ends in `applyWorkFilters`, pass `controller.getCachedEntries(WorkElement.class)` through unchanged. That is where they differ from `count`: they get whatever list the controller returns, not the cache-entry list that `count` works from. The helpers probably expect cache entries, so lists and counts can disagree, or the calls may not even type-check.

I'll move the loop into one static method that accepts `List<? extends Filter2<WorkElement>>` and returns the `CacheEntry` list. `count` and both query paths will use it, so every path keeps the same null guard and the same instanceof filtering. Writing a second loop at each call site would just repeat the cast, and changing `getCachedEntries` to return cache entries would reach into controller code whose other callers I still need to check. The static form lets code outside the provider use the same conversion. The remaining edge cases are a null list, which should give an empty list, and filters that are not cache entries, which should be dropped quietly. With the cast in one place, `count` no longer needs the suppression.

Next, I'll override `setStore` so it stores the value in a public `store` field and calls `ensureInitialized(store)`. That way the provider is ready as soon as it gets its realm. I still need to check what `ensureInitialized` does if it runs more than once. A test should show that a null list gives an empty result, that non-cache filters are dropped, and that the scoring query, the work query and `count` get the same entries from one set of session filters.